Several remote-config string key constants in the utils package have misspelled names, such as ADD_MOTE_ITEMS, LOGOUT_SUCCED, UNKNOW_ERROR_MESSAGE and MENU_BUSINESE_INFO. This makes them hard to find and easy to mistype. Fix the spellings across the codebase without changing what text appears on screen.

In the cart adapter, the add-more view's init block sets the label text through getRCString(ADD_MOTE_ITEMS). The name means "add more items" but carries a typo. Other constants have the same kind of slip, for example LOGGINH_OUT, POINT_TO_PURCASE, PLEASE_PROVICE_A_STAFF_ID, CANCEL_TO_SHAER_MESSAGE and SOMETHNG_BAD_MESSAGE. Each is imported from the utils package and used by name. I'm renaming the Kotlin identifiers to their correct spellings and updating every import and call site. I could leave the names alone and add aliases, but that would keep both spellings around. A clean rename lets the compiler point to every stale reference.

One thing I still need to check is the value behind each constant. That value is probably the remote-config key. If it has the same typo, changing it would break lookups against the server config. So I only change the identifier, not the string it holds. Tests that refer to these constants, such as the logout toast assertion in AccountJobsTest, must use the new names. They should still pass, which shows the displayed text is unchanged.